The view helpers for text size and click styling make every caller pass the target view as an explicit first argument, even from inside an apply block on that same view. The result is redundant calls like setTextSizeSp(this, 18f) throughout the UI code. I'd like these helpers callable directly on the view. I'd also like the dialog button's parameters named after what they control, the text and whether it is bold. That makes dialog and cell construction read naturally.

Today setTextSizeSp, setClickable and addViews are free functions that take the view as their first parameter. Inside AppCompatTextView(context).apply blocks in PopupDialog that means writing setTextSizeSp(this@apply, 19f). In other files it means addViews(textsHolder, ...), with comments explaining that the first argument is the parent. I'm turning them into extension functions on the view types. Call sites inside apply then become setTextSizeSp(19f) or setClickable(), and outside a scope they read tvMessage.setTextSizeSp(16f) or textsHolder.addViews(nameTextView, numberTextView). The order of the added children is unchanged, so the on-screen order stays the same. Those "first argument is the parent" comments are now stale and probably should be reworded.

In the same pass I'm renaming DialogButton's title and text_bold parameters to text and bold. This matches the createButton-style helper in PopupDialog, which already receives text and bold. Every call site uses named arguments, so each one has to be updated or it won't compile. That includes the "OK" button and any DialogButton constructions in other files. The compiler will flag any remaining old-style call sites. A quick UI check should confirm that text sizes, clickability and child order still render as before.